The coroutine context used by the widget receivers is typed through a local alias, `WidgetCoroutineContext`, that just renames `CoroutineContext` and adds nothing. Readers should see the real kotlinx/Kotlin type at each use site. Behaviour must stay exactly the same.

In this file, `WidgetCoroutineContext` is a plain typealias for `CoroutineContext`. It appears in two places: the declared type of `WidgetContexts.defaultContext`, which is `Dispatchers.Default`, and the parameter type of the `BroadcastReceiver.goAsync` extension. A reader has to resolve the alias to learn that these are ordinary coroutine contexts. The same kind of rename-only alias is being removed from the coroutine helper files, so this file should follow. I will delete the alias and write `CoroutineContext` directly in both places. The `kotlin.coroutines.CoroutineContext` import probably already exists, since the alias depends on it, but I still need to check.

`WidgetReceiver` stays. It is a separate alias for `GlanceWidgetReceiver` and may be referenced elsewhere. Since a typealias cannot change the underlying type, callers of `goAsync` and `defaultContext` compile the same way. Before deleting, I need to search the project for any remaining `WidgetCoroutineContext` references. There is no runtime behaviour to test. A successful build, with existing receiver tests still passing, is enough.